MappingObservable is still built on the project's own BaseObservable and Disposable2 types, while the rest of app.core is moving to RxJava's Single, SingleObserver and Disposable. Until it moves too, it will not fit the others or compose with standard RxJava operators and observers. It should become a real RxJava Single with its mapping behaviour unchanged.

Right now MappingObservable extends BaseObservable<R>. Its inner observer's onSubscribe takes a Disposable2 and hands it straight to downstream, since the observer keeps no state. The sibling operators are being moved onto RxJava types: SingleElementAt and CountObservable now extend Single, and OnceSubscriber uses Observer, Disposable and ObjectHelper. MappingObservable already uses SingleSource for its source, so leaving it on BaseObservable would keep a private base type in play for this one class. I could keep a thin adapter between the two hierarchies, but that adds a layer with nothing to gain.

So I make it extend Single<R>. I change onSubscribe to take io.reactivex.disposables.Disposable, and I import SingleObserver, SingleSource, Exceptions and ObjectHelper for the body. ThrowingFunction stays the mapper type for now. How it relates to RxJava's Function still needs a look. The mapper's null check and throw handling probably move to ObjectHelper and Exceptions. A test should cover three things: a mapped success value, a mapper exception arriving as onError, and the upstream Disposable reaching downstream unchanged.